The navigation drawer and the category screens have three faults. If the category data arrives before the web-view entries, the drawer lists categories first and the web-view entries after them; web-view entries should always come first. After switching from a web-view section to a category, pressing back still steps back through the hidden web page's history instead of leaving that page alone and moving toward exit. And when a category's banner image fails to download, the app tries to use the missing image; the banner should stay hidden instead.

Today the web-view query's callback appends its entries to categoryDtos and sets webViewCount. Separately, the share info callback calls setCategoryList on success, which appends the category entries and builds the drawer. The two queries race. When share info and the category fetch answer before the web-view query, the categories land first, and the entries are out of order. I want setCategoryList to start only after both callbacks have run. A simple counter, listQueriesDone, that each callback increments does that: whichever callback brings it to 2 calls setCategoryList. Both Parse callbacks probably run on the main thread, so a plain int needs no locking, though I should confirm that. The web-view callback increments even when its query fails, so a failed web-view query still lets the categories load. The share callback increments only on success, which keeps the existing rule that a failed share query leaves the drawer empty.

For back navigation, onBackPressed probably asks webVIewFragment whether its WebView can go back. When I replace the container with a PlaceholderFragment, the old reference survives, so back drives the history of a WebView that is no longer on screen. I will clear webVIewFragment at that point. The web-view branch should still set it again, which I need to check.

In the banner download callback, an error still reaches decodeByteArray with data that is probably null, so I will require e == null. I expect the remaining path to hide layoutCustomAds, but I need to check that. Tests should hold web-view responses until after the category query answers and then check the drawer order. They should fail file requests and check that the banner ends up GONE. And they should check that back from a category never calls goBack on the replaced WebView.